In HttpUtil, HTTP requests leave resources open. On success and on failure the response stream and the client's connection stay alive, and a non-200 response's body is never released. Repeated calls can exhaust connections or leak sockets. Each request path should clean up before it reports its result to the caller.

The first request method reads the response line by line through reader. When readLine returns null it dispatches 100 with the accumulated text and returns. The reader is never closed, and the client's connection manager is never shut down. The non-success branch dispatches 101 without releasing anything either. The second method, built on HttpURLConnection, reads the entity only for status 200. For other statuses it builds a FAILURE HttpResult and leaves the body unread and the connection open. The comment there says the body is left unread.

I'll close the reader and shut down client.getConnectionManager() right before the 100 dispatch, and shut it down before the 101 dispatch. In the conn path, the non-200 branch calls responseEntity.consumeContent() and then conn.disconnect(), and I'll reword the comment to "closed unread." Doing the cleanup before dispatch means the callback never sees a live connection. The exception path is not covered by this and still needs a look. A test should check that after the success, the failure and the non-200 responses, the stream is closed and the connection is released, and that the dispatched codes and messages are unchanged.